The download links section's subtitle selector no longer compiles. The subtitle options object it reads from has changed its accessors, so the view holder still calls the old names. The selector should keep getting the same subtitle list and the same preselected index, so that showing and hiding it works as it does now.

Today the view holder makes the subtitle selector visible when getSubtitleOptions() is non-null. It then fills it from getOptions() and sets the selection from getSelectedIndex(). When the options are null, it sets the selector to GONE. The subtitle options type now exposes its data as getSubtitles() and getSelectedSubtitleIndex(), so the two old calls no longer resolve. The same kind of renaming is happening across the codebase, for example in the presenters and in the preview info builder. I only need to point these two calls at the new accessors. I could add compatibility aliases on the options class, but that would keep two names alive for the same thing, so I would rather follow the rename.

The null check and the visibility logic stay the same. I should still check that getSubtitles() returns what setOptions expects and that the index has the same meaning, with the same base and default. A test should pin down that the selector shows the listed subtitles with the right preselected entry, and that it stays hidden when the options are null.